The audit PDF export no longer compiles against the PDFjet version the project now uses. The code draws every table border (header box, row boxes and column dividers) in black through the library's `RGB` color constants, and those constants no longer resolve. The build breaks in this screen and in the audit listing adapter that draws the same tables. I want the export to build again and the generated audit reports to look exactly as before, with black borders at the same widths and positions, so users can keep producing and sharing audit PDFs.

Inside the `DOCgen` AsyncTask, the table-drawing helpers build the PDF grid out of `com.pdfjet.Line` objects. Adding a header or a row draws four lines around the box: top, left, right and bottom. Adding a column draws one vertical divider from below the header down to the current table height. Each line gets `setWidth(BordWidth)`, then `setColor(RGB.BLACK)`, then `drawOn(page)`. The coordinates and the running `tblheight`, `tblwidth` and `DrawAtY` bookkeeping are fine. The only thing that fails is the color reference.

The cause is the library API. The PDFjet build the project compiles against probably keeps its named colors on `com.pdfjet.Color` in lower case, so `Color.black` is the name to use, and `com.pdfjet.RGB` is not there to import. The import and every `RGB.BLACK` use therefore fail to compile. Nothing is wrong with the drawing logic, so the fix should be purely a matter of naming and leave behaviour alone.

I can see three ways to do it. I could write the raw int for black at each call site. I could define a small local constant that keeps the old name. Or I could switch to the library's own color class. A raw literal hides the intent across roughly a dozen near-identical blocks. A local alias keeps a name that no longer matches the library, which will confuse the next upgrade. I'll swap the import to `com.pdfjet.Color` and use `Color.black` everywhere `RGB.BLACK` appears. That keeps the calls readable and in line with the library. I'm not going to fold the repeated four-line box drawing into a helper here. It's tempting, but it would widen a compile fix into a refactor.

The edge case I need to check is the name clash. Android code often imports `android.graphics.Color`, and a new question fragment in the same feature does exactly that. If this file, or the adapter, also imports the Android `Color`, a second single-type import of `com.pdfjet.Color` will not compile. In that case I'd have to fully qualify one of them. I'll check the import block of each touched file before settling on the plain import. I also need to confirm that `Line.setColor` in this library version accepts whatever type `Color.black` is. It is probably an int, but I'll check the signature rather than assume.

Other places change with this. `CreateAuditListingAdapter1` has the same `addRow`, `addCol` and header methods using `RGB.BLACK` and needs the identical swap. I'll search the whole project for `com.pdfjet.RGB` and `RGB.` so that no leftover call site breaks the build in a module I haven't opened. Any other PDFjet API differences the upgrade brought, such as font or page constructors, are outside this change, but a full build will surface them.

For verification, the first check is simply that the project compiles with the new library. Beyond that, a test should generate an audit PDF with a header, several rows and several columns. It should then confirm that the border lines are black and that the table geometry is unchanged: top, left, right and bottom edges at the same coordinates, and column dividers starting at `tblcordy + HEADER_WIDTH`. Comparing the output against a PDF produced before the upgrade, page by page, would show whether anything other than the color reference moved.